On the Services screen, choosing to add a service or tapping an existing one opens the complementary-service window with nothing passed in. The new-service case gets no blank service object, and the edit case gets no selected service. The window needs that object so it can create or edit the right entry.

Both handlers in GWDFFEN_Services open mWD_FEN_Service_complementaire with an empty WDObjet array. The add handler builds pParam2 as a fresh WDInstance of GWDCMServices and then never uses it. The edit handler builds vWD_clService and fills it from vWD_gtabClData at vWD_lIndex, and that value is dropped too. So the object gets built, but the window's parameter never receives it. The fix is to pass pParam2 in the add case and vWD_clService in the edit case, each as the only element of the array.

The same mistake of passing an empty array appears in the complementary-services screen, the articles-to-restock screen and the tarifications screen, so those calls need the same fix. For tarifications, the window's declaration still needs a look to get the expected parameters, probably a boolean as well as the instance. I should also check that the Service_complementaire window takes exactly one parameter. A test should open the window in edit mode and confirm the selected row's data shows up, then confirm that add mode starts empty.